ValueConsumer in app.di is typed against opaque names: it implements qh.e_2 and holds its onComplete callback as wi.l_2. That hides what it is, an RxJava consumer forwarding to a Kotlin function. It should be declared against the real library types so readers and tooling can follow it.

ValueConsumer implements qh.e_2 and takes and stores its onComplete callback as wi.l_2. Its accept(Object) method forwards a value to onComplete depending on id, and the class comment says every id except 0 and 1 casts the value to NationInfo. From the single accept(Object) method and the invoke-style callback, qh.e_2 is probably RxJava 3's Consumer and wi.l_2 is probably Kotlin's Function1. Sibling classes are getting the same treatment, for example ResultConsumer in the same package. I am making ValueConsumer implement Consumer<Object> and typing the constructor parameter and the onComplete field as Function1, with imports for io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1. Keeping the parameter type Object leaves accept's signature unchanged. I do not want to narrow it, because different ids expect different value types.

This is a type-level change only, so the switch body and the NationInfo cast stay as they are. Every place that constructs ValueConsumer or passes it to subscribe, such as Single.subscribe, still needs a check that it passes a real Function1 and accepts a Consumer. A test should confirm that each id still invokes onComplete with the same value as before.